Five screens have ViewModels that the Hilt ViewModel factory cannot create: the tile picker on the dashboard, the device edit screen, the room details options on the floor plan, the remote configuration step of the initial setup, and the ZenmeTec setup step. Today none of them is registered in the app's ViewModel component, so asking for one through the normal Hilt route fails and the screen cannot open. These ViewModels should be registered like the other fifty-one, built from the app's singleton dependencies, so each screen gets its ViewModel the same way the rest of the app does.

The ViewModel component, ViewModelC, registers its ViewModels in five places that have to agree. Each ViewModel has a Provider field. The constructor gives each field a SwitchingProvider with a numeric id, and the last one today is webViewViewModelProvider at id 50. getHiltViewModelMap builds a LazyClassKeyMap with newMapBuilder(51), keyed by strings from small key classes such as app.webview.WebViewViewModelKey. getViewModelKeys builds a second map of the same keys to true. Finally, SwitchingProvider.get switches on the id to construct each ViewModel from singletonC providers and throws AssertionError(id) for an unknown id.

The problem is that SelectTileViewModel, EditDeviceViewModel, RoomDetailsOptionsViewModel, RemoteConfigViewModel and ZenmeTecViewModel appear in none of these places. The comment on getViewModelKeys states that a class missing there is not made by the Hilt factory. The new EditDeviceFragment, for example, casts getViewModel() to EditDeviceViewModel in onCreate and calls getDevice() and bind() on it, so that screen cannot work until the component can supply the ViewModel.

I will follow the existing pattern exactly rather than build these ViewModels by hand in the fragments or add a separate factory. A separate path would split how ViewModels are scoped and would lose SavedStateHandle and lifecycle wiring. I add five Provider fields and give them ids 51 through 55, continuing after webViewViewModelProvider. Each one gets an entry in both maps under its key class: app.zallazo.SelectTileViewModelResolver, app.device.edit.EditDeviceViewModelProvider, app.navigation.RoomDetailsOptionsViewModelProvider, app.remoteconfig.hilt.RemoteConfigViewModelResolver and app.zenmetec.ZenmeTecViewModelLookup. Each also gets a matching case in the switch. Both map builders grow from 51 to 56 so the sizes still match the number of entries.

The constructor arguments have to follow each ViewModel's declared parameter order, because the order differs between them. SelectTileViewModel takes only the resource provider. EditDeviceViewModel takes navigation, smart home, then resource provider. RoomDetailsOptionsViewModel takes resource, navigation, then smart home. RemoteConfigViewModel takes resource, navigation, connectionStateHolder and initialSetupManager. ZenmeTecViewModel takes resource, navigation, smart home and initialSetupManager. The singleton component probably already has connectionStateHolderProvider and initialSetupManagerProvider, but I still need to check that, and check that each of the five key classes exists and returns the ViewModel's class name under the method I call.

The risky edge is a mismatch between id, comment and constructed type. If the field at id 52 meant one ViewModel and case 52 built another, the cast in the switch would only fail at runtime. I will check each id against its case comment. I also need each string key to be unique, because two entries with the same key in MapBuilder would collide. Existing ids 0 through 50 and their entries stay untouched, and the default branch still throws for anything outside the range.

A test should request each of the five ViewModels through the Hilt ViewModel factory and assert that the right type comes back with its dependencies injected. For EditDeviceViewModel, it should also check that a recreated fragment keeps its bound device. The test should also assert that getViewModelKeys and getHiltViewModelMap contain the same 56 keys, so any later addition that updates one map but not the other fails right away.